The prize detail screen crashes or gets stuck in a few situations. If the detail request fails or has not come back yet, tapping the claim button or the confirm-receipt button crashes the app. If submitting the chosen address fails, for example because the address was deleted elsewhere, the user cannot submit again on that screen and has to leave and come back. A detail response with no helper log crashes the friend-help progress display instead of showing zero helpers. The screen should ignore taps until the detail is loaded, allow a retry after a failed submit, and treat a missing helper list as none.

Both button listeners read mPrizeDetailBean straight away. mFunctionButton switches on mPrizeDetailBean.user_task.task_type, and mConfirmReceiveButton builds the confirmReceive call from mPrizeDetailBean.lottery_award_log.id. The bean is only filled by initData, so a tap before the response arrives, or after it fails, dereferences null. I'll add an early return when the bean is null at the top of each listener. That is simpler than disabling the buttons and re-enabling them on success, which would add state that every error path has to restore. The sibling AbstractLotteryDetailActivity gets the same guard on its address row and function button, so the two screens behave alike.

In the address submit, onFailed sets isUploadAddress = true. That flag blocks any further submit on this screen, so one server error, such as an address that no longer exists, locks the user out. I'll drop that assignment and leave the failure path with only the super.onFailed call. The success path presumably still sets the flag, and I should check that before relying on it.

The friend-help section calls prizeDetailBean.user_task_log.size() for both the progress text and the progress value, but the code just below already tests user_task_log for null. So a null list throws before that check ever runs. I'll count a null list as zero in both places.

Tests should pin down three things. First, opening the detail with an unknown prize id, dismissing the error dialog, and tapping both buttons should crash nothing and start no activity. Second, a submit that fails because the address was deleted meanwhile should show its error toast, and a second pick after the debounce should still go through to the success dialog. Third, a task with no helper log should render without a crash.